The list adapters (FollowAdapter, OtherUserAdapter, the notification and search adapters, and others) take their callbacks through setter functions such as setOnLoadMore and setOnClickPost. Every screen has to wire them that way, which is noisy and not idiomatic Kotlin. Callers should assign these callbacks as properties, and paging and click behaviour must stay exactly as it is now.

In this profile tab, FollowAdapter gets four callbacks through setter calls: setOnLoadMore, setOnClickTag, setOnClickPost and setOnUndoPost. Load-more asks for the current page plus one. Tag clicks go to mainActivity's handleHyperlinkClick. Post clicks branch on TypeOfClickFollow. Undo calls hideShowPost. The adapter side is probably moving to public function-typed properties (onLoadMore, onClickTag, onClickPost, onUndoPost), which makes the setter calls stop compiling. Each call therefore becomes a plain assignment of the same lambda, with the same parameters and the same body. Keeping setter wrappers next to the properties would leave two ways to do one thing, so I am not doing that. I also need to check whether the properties are nullable and how the adapter invokes them when nothing is assigned.

The same rewrite has to happen in every other caller, including TabBookmarks (which also uses onClickComment), the search screens, FollowingAndFollowerFragment and NotificationCentreDetailScreen. Some PostDetailScreen.navigateFrom call sites need their named arguments renamed at the same time. A test should confirm that reaching the end of the list requests page + 1 and that tag, post and undo clicks still reach the same handlers.